The helper coroutines for the map detail screen (loading the linked model course, fetching the course's bookmark id, turning uncaught failures into an error toast) are tied to the old MapDetailViewModel. They should work with MapDetailViewModel2 so the new view model can use them in place of the old one.

In MapDetailViewModel2, activityUseCase, bookmarkUseCase, brazeRepository, _state and _events are all private. LoadCourseCoroutine, FetchCourseIdCoroutine and ErrorEventHandler live in the same app.viewmodel package. They currently take the old MapDetailViewModel and reach into its getBookmarkUseCase, activity and eventsMutable. Pointing them at MapDetailViewModel2 means they need to read its use cases and post to its events LiveData. Private hides these members, and public would leak mutable state to the UI. So I'm widening them to internal, which keeps them inside the module. The read-only state and events getters stay public as they are.

The helpers will call viewModel.getActivity().id. I need to check that MapDetailViewModel2 exposes that, since its activity is a private lateinit savedStateActivity. If it is read before it is set, that throws. In LoadCourseCoroutine and FetchCourseIdCoroutine the runCatching would probably swallow this into null. A test should pin down two things: a failed course load yields null, and ErrorEventHandler posts ShowErrorToast carrying the exact throwable.